The specialization picker (the multi-selection screen) fills its list from the DAO's full specialization list, so it probably offers entries that are no longer active. Users should only be able to pick active specializations. The same screen also calls toolbar, adapter and RecyclerView methods through short, unclear names (`d()`, `o().a(...)`, `K()`). These should use the readable names the other activities use, so the code can be read and maintained.

Inside the runnable, `items` is loaded with `getSpecializationDao().getAll()`, and the `MultiSelectionAdapter` is built over that exact list. So whatever the DAO returns is what the user can tick, presumably including retired specializations. The fix belongs at that call: I ask the DAO for active specializations only rather than filtering in the adapter. The comment already says the adapter reflects the DAO's result, and filtering at the query keeps the selection state consistent with the list. I still need to check that the DAO exposes such a query and what "active" means in its data. I also want to know how previously saved selections that point at now-inactive entries behave, since they will no longer appear in the list.

The rest is renaming to the real API without changing behaviour. `adapter.d()` becomes `notifyDataSetChanged()`. `o()` becomes `getSupportActionBar()`, and its calls become `setHomeAsUpIndicator` with `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `layoutManager.K()` becomes `getOrientation()`, and `recyclerView.a(...)` becomes `addItemDecoration`. This matches the same cleanup in the notification, weekly-tips, appointment-type and photo activities. I keep the double `setAdapter` and the `requireNonNull` on only the third action-bar call as they are. A test should seed the DAO with one active and one inactive specialization and check that only the active one is listed. It should also check that the toolbar shows the back indicator with its title hidden.